The communication code in CommManager casts its input stream to a specific stream class before every read, so it breaks with any stream that isn't that class. It also carries unused imports and leftover locals in the send path. I want this code tidied so it works with any input stream, and so it reads clearly. Server communication and replies must behave exactly as they do today.

In getData, each pass of the read loop casts `stream` to FilterInputStream before calling read(buffer, 0, 10000). The cast adds nothing, since that read signature exists on InputStream itself. It also ties the method to one concrete implementation: if the URL's stream is not a FilterInputStream, the loop would fail with a ClassCastException instead of reading. So I drop the cast and call read on `stream` directly. The temporary `ts` string exists only to be appended to `sb`, so I fold it into the append. The zero-byte scan, the Math.min/Math.max bounds on the slice, and the close in finally all stay as they are.

In the send path, `len`, `currentPoint` and `partialOrder` are never used. `url`, `connection` and `answer` are declared as null or empty and then assigned straight away, so I declare them where they get their values. The result of openConnection is never used, but I still call url.openConnection() so that no side effect changes; whether that call is needed at all still needs a look. After this, FilterInputStream and URLConnection are no longer imported anywhere in the file. The same plain-concatenation cleanup goes into the game status text, which must still read "Turn:" plus the turn, a space, then the state text.

A test should feed getData a stream that is not a FilterInputStream and check that it returns the text up to the first zero byte. It should also check that the ERROR-prefixed reply handling still behaves the same.